The code that reports errors to our statistics service calls a class named `com.tencent.a.i` through methods `a` and `b`. These names say nothing about what each call does. `i.a` even does two different jobs: it reports an exception, and elsewhere it records a user event. Reading a catch block, you cannot tell whether it logs a message, reports an exception or tracks an event.

We want every reporting call in the app to go through the stats library's readable, named API. The utility helpers should report exactly what they report today. This makes the code easier to review and maintain.

In the `AppUtils` helpers, every catch block reports the same way. `getAndroidSDKVersion` on `NumberFormatException`, and `readBitmapFromFileInputStream` and `readBitmapFromFilePath` on `IOException` and `FileNotFoundException`, each call `i.b(PsPlayApplication.getInstance(), message)` with a descriptive string, then `i.a(PsPlayApplication.getInstance(), e)` with the caught exception. `adjustAmPmSymbolToLocal` calls only `i.b` when its input string is empty. The behaviour is fine. The problem is that `i`, `a` and `b` are opaque, and `a` is overloaded. Here it takes a context and a throwable. In `NewConnectionActivity` it takes a context and two strings for click events such as "key_menu_click".

I'll switch to `com.tencent.stats.Analytics` and map each call by its meaning. A `(Context, String)` call to `b` becomes `reportError`. An `(Context, Throwable)` call to `a` becomes `reportException`. An `(Context, String, String)` call to `a` becomes `trackEvent`. I'm renaming at each call site rather than wrapping the old class in a local helper. A wrapper would keep `com.tencent.a.i` as a dependency and add a layer of indirection, while the goal is to read the intent directly where the call happens. The overload split is the one real trap. If I replace by method name alone, I could turn an event into an exception report, so I'll check each `i.a` by its argument types.

The same migration runs across the project. `MessageProcessor` uses the same error-plus-exception pair in its connection and authentication catches. `PreviewActivity` and `NewConnectionActivity` use fully qualified `com.tencent.a.i` calls, so they need a new import as well as the renames. Those two activities also hold a field of type `com.tencent.a.a.k` from `SplashActivity.getLogger()`. That type moves to `com.tencent.stats.common.AppConfig`. `SplashActivity` probably needs the matching return-type change, and I still need to confirm that any other callers of `getLogger` compile. Once everything is moved, I'll search for leftover `com.tencent.a` references.

Control flow must stay the same. `getAndroidSDKVersion` still sets `version = 0`. The bitmap readers still call `printStackTrace` and return a null or partially built bitmap. The `FileNotFoundException` branch still returns null, and `adjustAmPmSymbolToLocal` still returns null on empty input. Message strings stay as they are, so dashboards grouped by text keep working. A test should feed an unparseable SDK string and an unreadable file path. It should check that the error message is reported before the exception, with the same context and text as today, and that the return values are unchanged. A separate check should confirm that key and menu events arrive as tracked events, not as errors.